Callback and local variable names across the app don't say what they hold. The Bookmarks screen's database upgrade and list-click callbacks use bare `i`, `i1` and `l` parameters, and similar names show up elsewhere. A reader has to recall each framework signature to follow the code. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In Bookmarks, the anonymous SQLiteOpenHelper's onUpgrade takes `(SQLiteDatabase, int i, int i1)`. Those ints are really the old and new schema versions, and the body ignores them: it just runs the CREATE TABLE IF NOT EXISTS statement. The list's onItemClick takes `int i, long l`, and `i` is used to fetch the tapped row via `adapter.getItem(i).url` before launching Browser with the "link" extra and, when present, the passed-on "from" extra. I'll rename them to `oldVersion`/`newVersion` and `position`/`id`, following the framework's own parameter names. Inventing other names would just hide the mapping again.

Java parameter names are not part of the override signature, so dispatch is unaffected. The one reference to change is the getItem call, which must read `position`. Otherwise I'd get a compile error, or a wrong capture if some outer `i` were in scope. The same cleanup goes into the text-watcher parameters, temporary locals, and the odd loop label in the other classes. No new test is needed; compiling and tapping a bookmark to confirm the right URL opens is enough.